The WebView callback dispatcher and its tests use opaque names for the types and members they touch: touch-input holders like t_2 and u_2 with fields x and y, draw scopes like E_2, and path and brush types like f_2 and l_2. The down-action check compares against a bare 0. That makes the dispatch branches and their tests hard to read or check against intent. They should use meaningful names, and behaviour must stay exactly the same.

In the dispatcher, kind 1 casts `second` to m0.u_2 and calls its `x` function with the MotionEvent. For a down event (actionMasked == 0) it stores 2 into `first`'s `y` if the handler returns true, or 3 if it returns false. For other events it calls the handler and ignores the result. Kind 9 casts the scope to r0.E_2, calls `b()` on it, and then calls e0.d_2.f with the path and brush, 0.0f, null and 60. The cryptic names hide that these are a pointer input filter's state, an interop filter's onTouchEvent, a content draw scope's drawContent, and a drawPath over an AndroidPath and SolidColor. I am renaming the classes and members and using MotionEvent.ACTION_DOWN instead of the literal 0, which is the same value. I am not reworking the logic itself. That keeps the change purely about readability and leaves the magic 2/3 results as they are.

Renaming the classes means updating them wherever they are declared and used. Here that is the m0, r0, c0 and e0 declarations. Other dispatch kinds or callers probably reference them too, and those still need checking. In the test, inputKinds should still pin that a true down handler yields state 2, a false down yields 3, and a later move event leaves state at 3. drawAndSemanticsKinds should still check that content is drawn before the path, with the overridden drawPath receiving the SolidColor's color and alpha 1.0.